The monitor tests each carry their own copy of the steps for "wait for the dialog showing this message, then press OK" and "read the app's custom toast text". The wrong-password test also repeats the dialog wait inline. These helpers should live in one shared test place and be used everywhere, so a fix to one of them applies to every test.

Right now the wrong-password test in Act_MonitorTest polls ShadowAlertDialog.getLatestAlertDialog() until its message equals error_login_user_pwd. It then asserts the dialog is showing and clicks BUTTON_POSITIVE before waiting for the activity to finish. Act_MonitorControlsTest has an almost identical package-private confirm(). Act_MonitorMediaTest has a static toast() that the playback test reaches into across classes. I'm moving both into TestBed as public static confirm(message) and toast(), and each test calls those instead. That lets me drop the AlertDialog, ShadowAlertDialog, Shadows and Toast/ShadowToast imports where they are no longer used.

One subtlety: the old inline code only checked isShowing after the wait. A dialog with the right message that was already dismissed could make the wait pass and then fail the assertion. I'll put isShowing into the shared wait condition instead. The helper then waits for a dialog that is both showing and has the expected message, which is stricter and also covers the controls test's two confirmations. The wrong-password test should still see the activity finish after OK is pressed.